Several call sites build request URLs by creating throwaway instances of the URL-constants holder, or by making other needless objects, just to read static fields. This is noisy and misleading to readers. The code should read these constants directly, with request behaviour left exactly as it is.

Right now loadHours in HoursSourceImpl creates a local final ApiUrls api and then reads api.contributeShowSelfUrl. The sibling field contributeShowUrl is already read statically as ApiUrls.contributeShowUrl. So the field is probably static, and creating the instance does nothing except allocate an object and hide that fact. Reading a static through an instance reference hints at per-instance state that is not there. The fix is to read the field off the class and drop the local. I am not adding a shared ApiUrls field, because that would keep the same misleading pattern.

The query string has to stay exactly the same. It is user_id, access_token, offset (firstVisit), and then _member_id, with member_id sent twice. Only the receiver of the field access changes.

The same cleanup applies to the matching sites elsewhere. These include the instance reads of memberUrl, recommendUrl and newsListSortedUrl, and the bare new ApiUrls() statements whose results are thrown away. I still need to check that ApiUrls has no constructor side effects that anything relies on. A test should assert that the request URL is identical to the one built before.